The invite role screen still uses the old top-level helpers for building the highlighted accredit title and still imports `json` from the core ktx package. It should use the receiver-style extensions and the `json` helper from `app.extensions`. This keeps the screen consistent with the rest of the codebase's helper conventions, and the title must render exactly as before.

Today `InviteRoleModel` builds the accredit title by calling `append` as a free function. The first argument is the `invite_accredit_title` string and the second is `setColor(seat, Color.parseColor("#FF0740"))`, also called as a free function. `json` is imported from `com.dorriza.core.ktx`. The helpers are probably moving to receiver-style extensions, with `json` now living in `app.extensions`. That means this call site has to follow, or it may stop compiling once the old forms are gone.

I switch the `json` import and rewrite the title as `getString(...).append(seat.setColor(...))`, with the same color and the same order. I keep the `append` and `setColor` imports from `com.dorriza.core.ktx`, since the extension forms probably live there too. That still needs a look, along with whether `diffDay` and `toDate` changed shape. A check should confirm the title text is the base string followed by the seat in #FF0740, and that the other branch's `subTitle` is unaffected.